Several screens parse a failed server response's error body with their own copy of the same try/catch Gson block. The copies are repetitive and easy to get subtly wrong. The shared helper for reading error bodies throws when the body isn't valid JSON, such as a proxy's HTML page, so callers cannot rely on it. Error-body parsing should live in one place and yield null for unparseable bodies.

In CreateSignatureViewModel, a failed upload builds a Gson instance and parses response.errorBody()'s char stream into ProofErrorResult. It catches any exception and falls back to null, then checks errors for "SignatureAllreadyExist" against true. EditSignatureViewModel, KtaDetailViewModel, PriceOfferViewModel, SignUpFragment and AuthenticationFragment each carry the same inline block with their own result class. A jsonErrorBody extension already exists in the util package, but it returns a non-null U and lets parse exceptions escape. That is probably why nobody uses it here.

Rather than keep the copies, I'll make jsonErrorBody return U? and wrap the Gson call in the same catch-all that yields null. Then I'll switch every call site to it and drop the GsonBuilder imports there. Callers already treat the result as nullable and compare against true or use ?.let, so their behaviour should stay the same. A test should pin that a non-JSON body, like an HTML page, gives null rather than a crash. It should also check that a valid body still parses, and that an empty or missing body produces no exception.